In LiveRoomFragment, the slide-in animation in animateTranslation calls the animation library through opaque names like com.f.c.a_2.f and com.f.a.s.a. Nobody can tell that these set translationY or build, configure and start an ObjectAnimator. These calls should use the library's real, readable API, and the animation should behave exactly as before.

Right now animateTranslation sets an initial translationY on the target: -offset when fromTop is false, and offset when it is true. It then builds an animator on "translationY" with the single end value 0, gives it a linear interpolator and a 300 ms duration, and starts it. Every step goes through unclear names: com.f.c.a_2.f for the initial offset, com.f.a.s.a for the factory, and three overloads of a(...) for interpolator, duration and start. Those overloads are especially error-prone, because only the arguments tell them apart. I'll map them to com.nineoldandroids.view.ViewHelper.setTranslationY and to ObjectAnimator.ofFloat, setInterpolator, setDuration and start. That matches the AudioFragment animation and the image-loader and leak-canary call sites being moved to the same readable library APIs.

I keep the fully qualified nineoldandroids names on purpose. The app has its own com.netease.nr.base.view.ViewHelper and probably also imports framework animation classes, so a bare import could pick the wrong class. The sign logic, duration and end value stay as they are, and the comment now names setTranslationY. A check should confirm the view starts at the negated or raw offset and ends at 0 after 300 ms.